The circle home feed shows only circle topics, while travel notes with stamps live apart, so "wonderful" and newest lists miss them. Both should appear together, newest first. Topic ids in the test server must not collide with note ids used as likes/comments object ids.

Today the fake server seeds circle topics with small ids such as "2" and "3". Notes also use small numeric ids, and likes, comments and favorites point at either one through objId. Once notes' stamps join the circle feeds, a topic and a note with the same number become ambiguous for any lookup by id. The cleanest fix is probably to give topics their own range in the seed data, which is why the topics become "1002" and "1003". Relying only on objType is another option, but the adapter and detail screens key on the bare id. The member-count and seed-note changes in other tests come from the same seed rework.

In this test the edit flow publishes new content for an existing topic. The check has to look up "topics" by topicId "1003", not "3". The rest of the flow stays as it is: the result is handed back to the mine screen, and the adapter row at index 20 shows the new content. The tests should pin down three things. First, edits, likes and comment intents carry the new topic ids. Second, the circle home's wonderful list interleaves notes and topics with their from-titles. Third, paging counts rise to cover the extra stamps.